CommonTabSelectListener declares its callbacks under the opaque names a and b. Code that implements it cannot override the standard TabLayout.OnTabSelectedListener methods by their real names, onTabSelected and onTabUnselected. The interface should expose those real names, with nullable tab parameters.

Today CommonTabSelectListener extends TabLayout.OnTabSelectedListener and redeclares two of its methods with @Override under the names a and b, each taking a @Nullable TabLayout.Tab. Its Javadoc even says it overrides a listener method "under this short name". An implementer therefore has to write a and b, which is unclear. Kotlin callers that write onTabSelected and onTabUnselected, as the new widget test does alongside onTabReselected, won't line up with what the interface declares. The fix is to rename them to onTabSelected and onTabUnselected, keep @Nullable on the parameter, and update the Javadoc to drop the short-name wording.

The helper methods with empty bodies further down stay as they are. I still need to look through the project for implementers or callers of a and b, probably in CommonTabLayout, and rename them too. A test should attach a listener to CommonTabLayout, select tabs, and check that onTabSelected receives the right positions. The new Robolectric test already does this and expects only position 0 once the interceptor blocks tab 2.